The view-state type carries a name that undersells what it is. Besides a zoom and pan snapshot, it holds the render context, the transforms, the image parameters and a closable renderer for one image viewport. Give it a name that says this, and update every user so the code reads consistently and builds cleanly.

In SelectionOverlay's paint path I copy the source render context, set the sort order explicitly, and wrap the copy together with this.position in a ViewState. That object is then closed with closeRenderer() once drawing finishes, because a fresh one is built on every paint. The class gets used across the codebase the same way: for transforms, pan state, zoom, image parameters, the overlay renderer and the rendered image id. "ViewState" suggests passive data, which is misleading for something that owns a renderer. Renaming it to ImageViewport fits that role better.

I want a plain rename with no behaviour change. The constructor, the copy-and-sort-order step, the clipped child graphics and the per-paint close all stay as they are. I also update the comment about closing the renderer so it names the new type. Every declaration, parameter and javadoc reference elsewhere has to follow, including the tools, the providers and the exporters. A compile of the whole project is the real check, and existing paint tests should pass unchanged.